The custom view addListener cannot be constructed when the app runs on the JVM under Robolectric. Its short day-name formatter uses the "ccc" pattern, which the JVM's SimpleDateFormat rejects. It should produce the same three-letter Locale.US day labels on device and in JVM tests.

Right now addListener builds its dayFormat field with the pattern "ccc" in Locale.US. Android accepts "ccc" as the stand-alone short day name, but the JVM's SimpleDateFormat, which is what runs under Robolectric, does not know the 'c' letter and throws. Because the field is initialized when the view is created, it probably fails as soon as a test inflates the view. In Locale.US, the format pattern "EEE" gives the same short name as "ccc", such as "Mon". Switching to "EEE" keeps the output the same on device and works on both platforms. I prefer this to making the pattern depend on the runtime.

The constructor calls getTextBounds on the formatted day string over characters 0 to 3. It depends on the label being exactly three letters, so I need to check that "EEE" in Locale.US still gives that, and update the comment that names the pattern. A Robolectric test should pin two things: the view constructs without an exception, and the day labels it formats are the three-letter English abbreviations.